In the study class screen, the task list stays empty if the class task stats request fails, because the list is only loaded after that request succeeds. Even when the stats call fails, the list should still load with a sensible default sort, so users are not left with a blank screen.

Right now the fragment deliberately skips loading the list during setup. It fires ApiClazzTaskStatGet and waits for the callback, and only the success path leads to a reload. The failure callback is empty, so a network or server error on the stats endpoint leaves the adapter with nothing in it. The comment on the setup describes that "only on success" behaviour, and the comment on the sortType field says it stays 0 until the first stats response arrives.

The simplest fix is to have failure call reloadWithSortType(SORT_TYPE_UPDATE_TIME), so the list loads with update time as the default. I'm not moving the initial load ahead of the stats call, because a second reload would then race the one the success path triggers. On failure, sortType probably stays 0, so the sort popup still marks no item, which is acceptable. I'll reword both comments so they say "request finishes" instead of "succeeds" and "response arrives". A test should check that a failed stats request still reloads the list, sorted by update time.